Several calculator screens misbehave. Leaving the height empty or at zero on the BMI, waist-to-height and body-fat forms divides by zero and shows an infinite or NaN result; instead the user should get a height error and stay on the form. The waist-to-height tab also jumps to its result view before the age check refuses a young age. Entering height only in feet, or only in inches, keeps a stale value in the other unit for the next visit. The men's resting-energy figure also leaves out the +5 term of Mifflin–St Jeor, so it reads low.

Each calculator reads its inputs into floats that start at 0 and stay there when a field is empty. The BMI code then computes peso / (altura * altura) * 10000, the waist-to-height code computes cintura / altura, and the body-fat code runs a log10-based circumference formula that uses the height. With altura at 0, the first two divide by zero and the result view shows an infinite or NaN number. The comment above the BMI inputs even describes this as current behaviour. The body-fat result is probably just as meaningless.

My fix is one guard per screen, placed after the height has been parsed and just before the arithmetic. If altura <= 0, I show a long Toast using the R.string.error_altura message, call that screen's recalcular method (recalcularIMC, recalcularPCA or recalcularPGC) with user, and return. I still need to check that the string exists in every locale. Using <= instead of == also catches a negative height. I prefer this to checking each text field for emptiness, because the feet-plus-inches combinations all end in one number, and testing that one value covers every path. I also reuse the existing recalcular methods, which probably put the form back the same way the "recalculate" button does, rather than toggling visibility by hand. The BMI comment about empty inputs needs to say the zero height is now refused before the division.

The waist-to-height method has a separate ordering bug. It hides datos_tab2 and shows resultado_tab2 at the very top, before the edad <= 6 check. So when the age is refused, the error Toast appears over an empty result panel. I'll move the two visibility calls into the else branch, so the form stays up whenever the age check fails.

In the feet/inches branches of the waist-to-height, body-fat and energy methods, a feet-only entry saves alturaFT but never resets alturaIN. An inches-only entry likewise leaves whatever alturaFT was saved before. The next screen then restores a mix of old and new values. The waist-to-height comment even states that alturaFT keeps its previous value in the inches-only case. I'll clear the unused unit to "" in both single-unit branches of all three methods and drop that comment. The BMI method's own unit handling should probably get the same look.

The energy formula for men is 10·kg + 6.25·cm − 5·age, with no +5. I'll add + 5f so it mirrors the −161f in the women's branch. In the worked example (70 kg, 175 cm, 30 years), the result goes from 1644 to 1649 kcal. At the light-activity level, 1649 × 1.375 truncates to 2267, so the range becomes "2181 - 2353 kcal". Both comments that quote the old numbers have to change, and so does the existing test that asserts "1644 kcal" and builds its range from 1644.

Tests should pin down the following. The male energy case gives 1649 kcal and the range comes from 1649 × 1.375. On the BMI, waist-to-height and body-fat tabs, an empty or zero height leaves the form visible and produces no result text. An age of 6 or less on the waist-to-height tab leaves datos_tab2 visible. A feet-only or inches-only entry saves an empty string for the other unit's preference.